The base library's HttpResult response wrapper now takes a type parameter. Every model that still names it as a bare HttpResult, in the ioToMain compose calls and in the typed success lambdas, no longer compiles. The edit-my-info model is one of these. Its five requests break: edit detail info, persona home, user info, the HTML url, and the gift list. I want these requests to build and behave exactly as before, with each result still passed to parseCallback under the same method key. That unblocks the build of the whole app.

Right now each request in EditMyInfoModel follows the same chain. It calls an apiService method, composes SchedulerUtils.ioToMain typed as the raw HttpResult, adds retryWhen(RetryWithDelay()), and subscribes. The success lambda is typed t: HttpResult and the error lambda takes a Throwable. Both forward to parseCallback with the method name, and addDisposable registers the subscription under that same method. The gift-list call goes through RetrofitHelper.service() rather than apiService, but it has the same shape.

The need comes from HttpResult becoming generic. In Kotlin a generic class cannot be written without its type argument. So the ioToMain type argument and the explicit lambda parameter type are now compile errors in all five places. Other callers hit the same thing. CompleteInfoModel has an identical chain, and SendActivity casts the result with `as HttpResult`, so this is a project-wide adjustment rather than something local to this file.

I'll use the star projection, HttpResult<*>, in both the compose call and the lambda. The alternative the code hints at is giving each endpoint its concrete payload type. That would mean knowing and changing each apiService method's declared return type. parseCallback receives the result generically, and handlers downstream probably cast data themselves, as SendActivity does with publishDynamicPageResult. So the precise types buy nothing here and would widen the change. The star projection keeps the code and the other files consistent. parseCallback's parameter type probably needs a look, to confirm it accepts HttpResult<*> or a nullable form of it. The error path passes null there.

Behaviour should not change at all. Generics are erased at runtime, so the subscription, retry, threading and callback routing stay the same. The early-return guards at the top of each method stay as they are. Those guards probably check isRequesting for the method key. The method strings passed to parseCallback and addDisposable also stay as they are. One thing to watch is that the ioToMain type argument still lines up with what each apiService method returns. If an endpoint now declares something like Observable<HttpResult<SomeType>>, composing with a transformer for HttpResult<*> may need variance to accept it. The compiler will report that, and I'll check it per endpoint.

There is no new logic to test. The main check is that the module compiles. Beyond that, a test for any one of these methods should pin down a few things. A successful response reaches parseCallback with the same method key and the result object intact. An error reaches parseCallback with a null result and the throwable. The subscription stays registered under the method name, so the duplicate-request guard still works.